The student health registration screen is hard to read and out of step with the other activities. Its fields and callback parameters carry misleading or cryptic names: the shared app object is called a "request helper", the account data is called a "session", the API callback uses names like pType, ary, head and jErr, and there are throwaway names like i1, i11 and getfragment. Selected tags also set their text colour with a bare -1. The names should say what each thing is and match the shared naming now used across activities, so the screen is easier to maintain. Behaviour must not change at all.

This activity holds a SchoolApp instance in a field named requestHelper and the city AccountData in a field named session. Neither name says what the object is: SchoolApp is the shared app object that registers the activity and supplies the pending and push tokens for API calls, and the AccountData value comes from AccountRepository.getCity(). Other activities are moving to schoolApp and accountData for the same objects, and I want this one to match. I rename both fields and every use: the registration in initPage, the token lookups in the place and memo queries, and the insertHealthAcc call. If any use is left behind, the build fails, so a missed one cannot go unnoticed.

The ApiCallback methods are the other main inconsistency. onSuccess takes (ary, pType, head) and onFailure takes (jErr, pType). Across the project these are becoming (result, apiName, extra) and (error, apiName). Parameter names do not affect overriding, so this changes readability only. The switch on the API name, the "value" equal to "1" check that calls finish(), and the assignment of healthPlaceMsg and healthMemoMsg stay exactly as they are. The onFailure path that falls back to the unknown-error string when there is no "message" field also keeps its logic and only reads from the renamed parameter.

In the three tag adapters for symptoms, wounds and body parts, a selected item sets its text colour to -1 and an unselected one uses Color.BLACK. The value -1 is 0xFFFFFFFF, which is the same int as Color.WHITE, so using the constant keeps the exact colour and makes the two branches read the same way. Color is already used in these branches, so no new import is needed.

The place dialog needs more care. The inner loop over healthPlaceMsg uses i1, which I rename to j. Inside it, index is copied into i11 before an anonymous OnClickListener is created, and the listener reads i11 to set placeCode: "99" when it equals 10, otherwise index plus one. The copy looks like a leftover. If index is effectively final where the listener is built, the listener can capture it directly and the copy can go. I need to check that index is never reassigned anywhere in the enclosing method, since a single later or earlier assignment stops it being effectively final. If it is, the anonymous class cannot capture it and the copy has to stay. The mapping must come out the same either way: index 10 gives "99", everything else gives index+1. The displayed label and placeMemo continue to come from the button text and the note content.

The toolbar helper creates a local named getfragment in both the add and the replace branch. I rename it to toolbarFragment so it no longer reads like a getter call. The add-when-missing and replace-when-present logic stays the same.

I do not expect any change a user can see, so tests should confirm that behaviour is unchanged rather than check anything new. A compile is the main check for missed renames and for the captured index. Beyond that, a test should confirm four things: choosing a place note under the last base place still sends placeCode "99" and other places send their position plus one; selected tags still show white text on the grey-stroke background; an insert reply with value "1" closes the screen and any other value leaves the form open; and failures show the server message, or the fallback string when there is none.